The player's last-resumed-activity tracker never learns about activities on its own. It stays empty until something explicitly hands it one, so features that need the current activity (such as showing cast dialogs) can find nothing. Tracking should start as soon as the player's app context is set up.

Today AppContextHelper.createInstance only builds the singleton holding the Application and its NetworkHelper. It also exposes getInstance, getApplication and getNetworkHelper, which I am dropping. I still need to check whether any callers depend on those accessors. ResumedActivityTracker has a weak reference to the last resumed activity, but nothing ever fills it from the app lifecycle. I am making the tracker an Application.ActivityLifecycleCallbacks with its own createInstance(Application). AppContextHelper.createInstance is the single point where the app context is set up, so I call it there rather than asking every player or view to report activities.

Because the call sits outside the `instance == null` guard, it runs on every createInstance call. That is why the tracker moves its registration when the Application object changes, which happens between Robolectric tests. It also does nothing when the application is the same, so callbacks are never registered twice. The tracker clears its reference when the tracked activity is destroyed. Tests should pin down several things: that a resumed activity becomes getLastResumedActivity, that destroying it resets the value to null, and that repeated setup does not double-register.